The PublicSuffixDatabase class has readability problems that make it harder to maintain. It logs a read failure with a bare numeric priority instead of the platform's named level. It casts the result of cloning the punycode label array even though no cast is needed. It loads the suffix list through a throwaway local before storing it. And the test hook that injects list bytes calls its second parameter by an unrelated name. The code should read clearly and name things consistently, with behavior left exactly as it is.

Today the wildcard matching path clones punycodeLabels with an explicit cast to byte[][]. Array clone already returns the array's own type, so the cast adds nothing. In the read loop, an IOException is logged through Logs.get().log with the literal 5 as the priority. That value is Android's warning level, but a reader has to know that. I want to use Log.WARN, which means importing android.util.Log. The message argument comes from XorCipher.xorDecodeString, and I leave that call untouched.

In the list loading method, the suffix bytes go into a local suffixBytes and are only assigned to publicSuffixListBytes after the exception list has been read. I could keep that ordering. It does mean the field stays unset if reading the exception list throws. But both fields are only meaningful together, and that method probably isn't the code that publishes them to readers, which likely happens later through publicSuffixList and exceptionList. So reading straight into the field looks harmless. I still need to confirm that nothing reads publicSuffixListBytes on its own after a partial failure. setListBytes names its second parameter priorityList even though it is stored in exceptionList. Renaming it to exceptionListBytes mirrors the first parameter and matches the field. The rename changes only the parameter name, so callers are unaffected.

None of this should change what the code does. Existing tests that inject data through setListBytes and then query the effective top-level domain are the right check. They should pass unchanged, including wildcard and exception rules. A load from the bundled resource should also still produce identical results.